Generating the Packet Core and Radio Access (2G, 3G, 4G) spreadsheets leaks database connections. Each report looks up the customer name before building the Excel file name, but the connection is closed only when that lookup succeeds. If the query fails, or a null shows up along the way, the connection stays open. Repeated failed runs can exhaust the connections the database allows and block later reports. The connection should always be released after the customer-name lookup, whether or not the lookup succeeds.

In each of the four report methods, the "Setup Excel Name" block runs the same steps. It calls `connect(con)`, creates a `Statement`, and queries `cliente.name` for `Cust`. It loops over the rows, so the last name found becomes `CustName`. Then it calls `con.close()` and builds `FileName` from `DestPath`, `CustName`, a report-specific suffix and `Date`. The only close sits inside the try, after the loop. Any `SQLException` or `NullPointerException` thrown earlier jumps straight to the catch, which just prints the stack trace, so the connection is never closed. In the PacketCore and 2G methods, `con` is also declared inside the try, so the catch has no way to reach it.

The fix is to declare `con` before the try, initialised to null, and close it in a finally block. I also drop the in-try close so the connection is never closed twice. I route the close through a helper, `close(con)`, rather than calling `con.close()` inline. That keeps the finally block short, and it must handle the case where `connect` fails and `con` stays null. I still need to check that this helper exists and that it both skips null and swallows the close's own `SQLException`. Otherwise the finally block could throw and hide the original failure. For the 3G and 4G methods, I need to confirm `con` is already declared outside the try. If it is not, it needs the same move, or the finally block will not compile.

The catch behaviour stays as it is: the trace is printed and `FileName` is left unset on failure. A test should force the customer query to throw and then assert that the connection ends up closed. It should also check that a successful lookup still closes the connection exactly once and produces the same file name as before.